The TCP bind presenter for attendance devices no longer builds against the shared bind code. The bind contract, the device data source, the device-service result type, the packet class and the statistics/callback-proxy entry point have all moved to new names and types. The presenter also calls an initialisation step that does not exist. It should compile again and behave as before: show the TCP device page and record the click statistic on first creation, bind on the server, then activate over the socket, mark a successful bind, and clear the device data on pause.

On first creation, when savedInstanceState is null, onCreate calls initData() and logs the "oa_bravo_attendance_tcp_click" statistic through RuntimeServices.getStatistics(). No initData exists in the class, so that call does not resolve. The bind step fills a BindAndActiveModel from dataSource, asks DeviceServiceClient to bind, and on a non-null result starts an ActivateDeviceTask on a worker thread. The device-info step and the activation step read and write Packet objects through PacketIo. onPause clears the device fields on dataSource. Nearly every one of these calls refers to names that the shared code has since renamed.

The sibling BleBindPresenter is being moved to the same vocabulary. It now implements BindContract.BleBindPresenter, reads getDevServId() and compares it with 0, checks isBindSucceeded(), and calls CallbackProxyFactory for tracking. I am aligning the TCP presenter with those names rather than keeping aliases in the data source. The data source is shared by both flows, and two sets of names for the same fields would invite drift. The renames are getGroup/setGroup, getDeviceData, getDeviceName/setDeviceName, getMacAddress, setSerialNumber, setKeyText, setStatus and setBindSucceeded. The BindContract listener method becomes submitApproval(StatusListener), which means importing StatusListener from DeviceSetupNavigator. The bind callback is now typed DeviceActiveResult, so the activation task takes request.deviceId and request.uid where it used to take devId and devUid. Packet becomes Packet2 in both socket exchanges. The callback proxy and the statistic both go through CallbackProxyFactory.getInstance(). BleBindPresenter calls ctrlClicked on getTracker(), so I still need to check that getInstance() really offers ctrlClicked; otherwise the statistic should use the tracker too.

For the missing initData, I am keeping it small. It shows the TCP page through view.showTcp(), guarded by a null check on view, in the same way the BLE presenter guards its view calls. It runs only inside the savedInstanceState == null branch. A restored screen therefore neither re-shows the page nor counts the click again, which matches the intent of the existing comment.

Some types change, not just names. The key used to be cleared as a byte[] and is now a String via setKeyText. devServId was cleared as a null String and is now cleared with 0. It is probably numeric now, which fits the BLE check against 0. I need to confirm that BindAndActiveModel.devServId has a matching type, since the bind step assigns getDevServId() to it directly. It is also worth checking that deviceInfo.key and deviceInfo.devServId, written in the device-info step, match the new setter types. The cast casts in onPause ((String) null, (GroupData) null) stay only to pick the right overload.

The rest of the flow stays as it is. The bind-and-activate order, the dialogs, the isActivityFinishing check in the callbacks, the 10000 ms connect and read timeouts, and the packet codes 1 and 3 all remain unchanged. The String cast on the activation reply still ends up in the read-failure handling.

A test should pin down four things. First, a fresh onCreate calls showTcp and records the statistic exactly once, and a restored onCreate does neither. Second, a successful activation sets the bind-succeeded flag and then clears the data through onPause. Third, onPause resets serial number, key, group, name, service id, type, update time and status. Fourth, the activation task receives deviceId, uid and activeCode from the DeviceActiveResult.